When a user opens the start or end time picker in the curfew editor and then rotates the device, the picker comes back but choosing a time no longer works. The app can fail, or the chosen time is not applied to the curfew. A picker that stays open across a rotation should still set the right time and update the time button's label.

Right now `CurfewTimePickerFragment` takes its owning `CurfewEditActivity` and the target button id through a constructor and holds them in fields. It has no no-argument constructor. After a rotation the fragment manager rebuilds a shown dialog fragment through reflection and an empty constructor. That either fails or produces a fragment whose `owner` and `pickerTarget` are lost. Keeping the old activity reference would also point at a destroyed instance. So I'm giving the fragment a public no-arg constructor and making the class public so it can be instantiated. The id-taking constructor will store the target in the arguments bundle, which survives recreation. In `onCreateDialog` the fragment will read the owner from `getActivity()` and the target from `getArguments()`, so it always talks to the current activity. `showTimePickerDialog` then passes only the view id.

The test should build the editor with an `ActivityController` and tap the start time. It then calls `recreate()` and fetches the recreated fragment by its "timePicker" tag. Calling `onTimeSet` with 20:30 on it should update `schedule.getStart()` to hour 20, and the start button text should match `getStartDisplay()`. The test needs the fragment class to be public so it can cast to it.